When an ADream-style AOD theme is shown without animation, the trigger layers still include the ADream background picture and the up animation player. They should include them only when the animation bit is set in the AOD state. Otherwise a still ADream swing-remove trigger gets the wrong layer set.

Right now, in the pattern-layers branch taken when bit 1 of aodState is set, the builder adds the background picture layer for any ADream style except style 3. It adds the up timeout player for any ADream up-down style. Neither check looks at bit 0x80 of aodState, which seems to be the "shown with animation" flag. So a still ADream theme picks up the up player, and the background is probably added twice, because the swing path is meant to show it once. I'll require (aodState & 0x80) == 128 in both conditions. That is the smallest fix and leaves the ADream style checks as they are, rather than changing the style helpers themselves.

Other layers after these lines need a look, to check whether they also depend on animation. The test should set up an up-down ADream theme (type 5001) in pattern clock mode with swing. With 0x80 clear, it should pin down that trigger type 16 yields exactly the background (33) then the base (4), with no up player.